On the AI creation screen, the heading's colour gradient doesn't show properly. It is built before the heading has a measured width, so the text renders without the intended multi-colour gradient. Separately, the screen's LiveData subscriptions are tied to the hosting activity rather than to the fragment's view. That means observers keep firing after the view is gone and pile up each time the fragment's view is recreated. I want the heading gradient to reliably match the laid-out text, and the observers to live only as long as the fragment's view, with no leaks or duplicate callbacks.

In onViewCreated-style setup, the fragment observes styles, logos, status, ShareUtils.lock and networkLiveData. It passes requireActivity() as the lifecycle owner for all of them. The activity outlives the fragment's view. So when the view is destroyed and recreated, on back-stack navigation or replacement, a new LiveDataObserver is registered while the old one stays attached. The old callbacks, through AiCreationCallback holding `this`, still run against a stale binding. Switching each of these to viewLifecycleOwner ties every registration to the view: observers are removed on onDestroyView and re-added cleanly. I'll update the comment above them to say the lifetime now follows the fragment's view. networkLiveData is assigned earlier in the same method, so the non-null assertion still holds.

The gradient problem has a different cause. getTextShader is called with heading1Txt.width at setup time, and before the first layout pass that width is probably zero. The resulting LinearGradient is degenerate, so the text never shows the six-stop gradient. I'll defer shader creation with heading1Txt.post. The runnable then runs after the view has been attached and laid out, and reads the real width. Setting paint.shader doesn't trigger a redraw by itself, so I'll call invalidate() afterwards. An OnGlobalLayoutListener or doOnLayout would also work. post is the smallest change, needs no listener removal, and fits a one-shot setup. The colour and stop arrays keep the same six entries each, and the comment about their lengths matching still applies. Its last sentence needs rewording to say the size is read once the view has been laid out.

There are some edge cases to weigh. If the view is torn down before the posted runnable runs, the runnable only touches the TextView it captured, so it does no harm. If the heading text or width changes later, the shader won't be recomputed. That matches the current one-shot behaviour, and I'm not addressing it here. Whether ActionDispatcher2(27) or the other callbacks assume an activity-scoped subscription still needs a look, but nothing in this method suggests they do.

A test should check that, after the fragment's view is destroyed and recreated, each LiveData emission reaches the fragment's observer exactly once. It should also confirm that after layout the heading's paint holds a non-null shader built from a non-zero width.